The home screen crashes in a few common situations. It crashes when the slider request comes back with no data. It can also crash when the user leaves the home fragment while the favourites count or the scroll-to-end update is still pending, or when the fragment's view is rebuilt while favourites keep updating. Users should be able to open and leave the home screen freely without a crash. A missing slider should not take the app down, and no work should outlive the view it touches.

Right now the refresh block force-unwraps `viewModel.getSlider().response` with `!!` before passing it to `savePagerHome`. If the slider call returns a null response, the whole coroutine throws. I'd rather skip saving the pager in that case. The other data in that block, such as services, has already been saved by then. Any error or fallback handling inside `getSlider` still needs a look, but a null check at this call site is the minimal fix.

The favourites observer is registered with `this` as the owner. In a fragment that owner outlives the view, so when the view is recreated the observers pile up. They can also fire into stale views and `requireActivity()` lookups after the view is gone. Using `viewLifecycleOwner` ties each observer to one view instance.

The two `Timer` callbacks each launch on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing ever cancels those scopes. After the 500 ms delay they touch `textCountFavourite` and `rv_favourite` even if the view has been destroyed. I'll capture `viewLifecycleOwner.lifecycleScope` up front, on the main thread, because reading `viewLifecycleOwner` from the timer thread could itself throw once the view is gone. Launches in that scope are dropped once the view is destroyed. I'll also cancel each `Timer` inside its own run, so the timer's background thread doesn't stay alive after the one-shot task has run.

Replacing the timers with `delay` inside the lifecycle scope would be cleaner, but I'll keep the existing structure to limit churn. Tests should cover a null slider response without a crash, leaving the fragment before 500 ms elapses, and a view recreation where the favourites list renders once, without duplicates.